Several single-element setters in the WaterML 1.1 series catalog bindings pass a setter-kind value to the XMLBeans helper that the library does not seem to accept. The affected setters are extension, variable, valueCount, variableTimeInterval, method, source and qualityControlLevel. Because of this, the binding class will not build against XMLBeans, and setting any of these elements cannot be relied on. The setters should use the library's real single-element setter kind, so that a sitesResponse document can be parsed, read, changed, written and parsed back.

Every single-element setter in this class has the same shape. It calls generatedSetterHelperImpl with the new value, the element's QName constant, index 0, and org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLE. The comments around these calls describe the intent: write the first element through the shared helper, under the "single-value setter kind". That applies to setExtension, and in the nested Series type to setVariable, setValueCount, setVariableTimeInterval, setMethod, setSource and setQualityControlLevel.

The problem is the constant. As far as I know, XmlObjectBase offers KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM for this helper, and I don't believe it has a SINGLE variant. I still need to check the XMLBeans version on our classpath to be sure. If SINGLE really is missing, the class does not compile, and nothing that depends on the series catalog bindings can be exercised at all. The fix is to pass KIND_SETTERHELPER_SINGLETON in each of these calls. The index stays 0 and the QName constants stay the same, so what each setter targets does not change.

I'm choosing this over the alternatives the code seems to invite. I could add a SINGLE constant myself, but it belongs to a library class I can't edit. I could define a local alias in this class, but that would hide the mismatch, and whoever regenerates or reads the code would trust a name the library doesn't define. I could also switch to the ARRAYITEM kind, since every call already passes an index. That would change the semantics, though. These are single-element setters, and the helper should treat them as singletons. SINGLETON is the kind that matches what the comments already say, so those comments can stay as they are.

There are a few edge cases. The comment on setExtension notes that it takes no lock and makes no orphan check of its own. I'm leaving that as it is, because that behaviour belongs to the helper and swapping the kind constant doesn't touch it. Some of these elements may appear more than once in an instance, or have no unset or isSet method, as the comments on variable and variableTimeInterval say. For those, a singleton setter at index 0 replaces or creates the first occurrence. It does not append, and that is the intended behaviour. I should also search the rest of this class, and the other generated binding classes, for any remaining use of KIND_SETTERHELPER_SINGLE. The same mistake was probably made in other places too.

I'll also add a round-trip test to go with the fix. The test parses a sitesResponse that has queryInfo with criteria and parameters, and two sites. Each site carries two siteCodes, a LatLonBox geogLocation, two siteTypes, and a seriesCatalog that repeats the same series twice. The test first checks that the document validates and that reads return the expected values, for example the second parameter's value, the second siteCode's network and siteID, the north bound and elevationM.

Next, the test should call the setters fixed here, valueCount, source, method, qualityControlLevel and variable, on a series. It then writes the document out and parses it back. It should check three things. The changed values survive the round trip. The second series in the same catalog is untouched, which confirms the setter wrote only the first element. The reparsed document still validates.